The folder-name screen's binding classes still use leftover names from an older design. The edited folder is called `label`, the nested binding is `includeCounter`, and a constructor parameter is `topbarLabel`. The screen needs Kotlin shims to translate these into the names it actually uses. The bindings should expose `folder`, `content` and `header` directly, so the code reads the way the screen thinks about it.

Right now the base EditScrollBinding stores the bound entity in a public field called `label` and takes its header view as `topBarLabel`. The concrete EditScrollFormBinding does the same: its constructor takes `topbarLabel` and `fixNestedScrollView`, and executeBindings copies `this.label` into a local before reading `name`. CoordinatorToolbarBinding exposes the nested binding as `includeCounter`. FolderNameActivity works around all this with an extension property `folder` that returns `label`, and everywhere else it reaches through `includeCounter`. I'd rather rename the fields themselves than add more aliases. The aliases hide which field is real, and the generated-style binding classes gain nothing from keeping stale names.

In this file the rename is purely cosmetic. The dirty-flag checks stay the same: 0x3 guards the name read and 0x2 guards the watcher swap. A null folder still leaves `name` null, which clears the field unless it is already empty. The comments are reworded to say folder. Once the base field is named `folder`, the activity's `folder` extension has to go, because its getter reads `label`, which would no longer exist. Anything else that sets `label` on these bindings, probably a setter or the layout variable, still needs a look. A test should bind a folder, check that the input shows its name, and check that finishing returns its id, with 0 when the folder is null.